BonusContentLambda2, the class that records a bonus content call so it can be replayed with a new composer, stores and accepts its renderer as the project's own three-argument callable type. The content getter and selector interfaces now work with Kotlin's standard function types. The recorder should take the standard three-argument function type too, so renderers pass through without casts or adapters.

Right now BonusContentLambda2 keeps its renderer in a field typed Invocable3, and its constructor takes that type. Next to it, OnDemandBonusContent.getContent and BonusSelectorSource.selector are being moved to Function4. In those signatures the message sink (text, SnackBarType, integer) is typed Function3. Presumably that sink becomes the renderer this class captures. Since the callers hand over a Function3, the Invocable3 parameter is probably what forces a mismatch or a cast at the point of construction. The same swap from a local functional type to the kotlin.jvm.functions interface is happening in the state view recomposers and in StateReducer2.

I'll retype the field and the constructor parameter as Function3 and import kotlin.jvm.functions.Function3. The parameter name invocable3 and the other captured fields stay as they are. I won't wrap a Function3 in an Invocable3 adapter, because that adds an object per recomposition and keeps two types in play. The listener is still Invocable2 for now. Every place that constructs BonusContentLambda2, and the replay path that calls renderer.invoke, still needs a check. A test should record a call with a plain Function3 sink, replay it, and confirm the same sink receives the text, type and integer.